When Bluetooth is turned off on a phone whose Bluetooth scanning setting is also off, the device list screen can crash. This happens when a scan starts and when a listed sensor is tapped. Tapping a sensor should still return its address, and a scan should still finish and bring the scan button and notice back.

Right now the activity calls myapp.btAdapter.getBluetoothLeScanner() and straight away calls startScan on the result when a scan begins. When the user picks an item, it calls stopScan on the result the same way. With the adapter off and BLE-always-available off, that getter probably returns null, so either call throws. Both times the user loses the screen. On an item click this happens before the address is read and handed back. I'll guard each call with a null check rather than checking isEnabled. The scanner being null is the actual failure condition, and I don't want to assume that "disabled" and "no scanner" always go together. The rest stays the same: mDevices is cleared, stopRunable is still posted after 4000 ms, and removeCallbacks still runs on click. That means the scan-ending UI still comes back.

A test should pin down two things. First, tapping a listed sensor after Bluetooth goes off finishes the activity with the right device_address. Second, pressing scan with Bluetooth off leaves button_scan and notice_tv visible after 4000 ms. stopRunable may make its own scanner call, and that still needs a look.